The persistence-enhancement methods in BrokeredParty use placeholder parameter names like param1, param2 and param3. Readers of pcNewInstance, pcCopyField and pcCopyFields have to work out from the body what each argument means, such as which one is the state manager, which is the object id, and which flag controls clearing fields. The comment above pcNewInstance even refers to them by these opaque names. The parameters should have descriptive names so the enhancement code reads clearly, with no change in behaviour. Related persistable classes are being tidied the same way.

Today the two pcNewInstance overloads take (StateManager param1, Object param2, boolean param3) and (StateManager param1, boolean param2). Both build a new BrokeredParty, call pcClearFields when the boolean is true, and assign the state manager to pcStateManager. The three-argument form also passes the object id to pcCopyKeyFieldsFromObjectId. pcCopyField(BrokeredParty param1, int index) copies one of id, jpaId, jpaVersion, partyName or routingId from param1, chosen by index minus pcInheritedFieldCount. pcCopyFields(Object param1, int[]) casts its argument to BrokeredParty before checking that the state managers match. Nothing is wrong with how this runs. The problem is only that the names carry no meaning, and the comment describing pcNewInstance has to say "param3 resets all fields" and "param2 must be a LongId".

I'll rename by role: sm for the state manager, oid for the object id, clear for the reset flag, source for the instance fields are copied from in pcCopyField, and other for the untyped argument to pcCopyFields. The comment needs the same wording so it stays in step with the signature. In the two-argument overload the boolean is also called clear, because it does the same job, even though its position differs. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected.

The renaming has to be complete inside each method body. A leftover param1 would fail to compile rather than quietly bind to something else, so the compiler catches a missed reference. The same kind of cleanup is happening in SelectionCriteria's setters, which are moving to val, so the naming should feel consistent across classes. No new test logic is needed. The existing round-trip tests still need to pass, and those tests should cover creating a new instance with and without clearing, and copying fields by index, to confirm nothing changed.